The paging list screens call the shared catalog and error widgets with parameter names that no longer agree with one another. The same widget gets its data as `booksData`, `dataCards` or `items` depending on the screen, and its paging callback as `onPageScrolled` or `onBottomReach`. I want every screen to use one consistent set of names, so call sites read alike and stay easy to change.

In `PagingStateListPhone`, the Loaded branch passes `booksData` and `onPageScrolled` to `CatalogAccessVertical`. The placeholder branch builds ten `VerticalCatalogUIEntity.Placeholder` items with `type` and passes no paging callback. The Error branch calls `ErrorScreenRepeatUI` with `errorType`, `onRepeatClick` and `onClickReadOffline`. The sibling screens pass the same widgets `dataCards` or `items`, and `onBottomReach` or `onReadOfflineClick`. So the naming has drifted from screen to screen, and some of these calls probably no longer match the widget signatures at all.

I'm settling on one vocabulary: `list` for the data, `loadMore` for the paging callback, `contentType` on `Placeholder`, and `networkErrorType`, `onClickRepeat` and `onClickReadOffline` on the error screen. I'm renaming the arguments at each call site rather than adding aliases or overloads on the widgets. Aliases would keep the drift alive.

The values passed stay exactly the same. The placeholder branch still gets no `loadMore`, so the skeleton list cannot trigger paging, and the exhaustive `when` over `CoverType` stays. The tablet, similar-list and search variants need the same renames. A compile of all the callers, plus a check that only the Loaded state wires `loadMore`, would pin this down.